The Google Analytics navigator no longer compiles. The AnalyticsEvent interface it implements has renamed most of its callbacks to track*/on* names and changed several parameter types, and sibling trackers have already been moved over. The class also builds its tracker and hits through internal, unclearly named library classes and through helper wrappers instead of the public Google Analytics API. Bring it back in line with the current interface and with the public tracker and hit builders, so that screen and event reporting keeps working with the same paths and custom dimensions.

Right now AnalyticsNavigator overrides callbacks such as openComments, openSplash, openSearch, showPaywall and openPage. The interface no longer declares them, so every override is an error. The class also gets its tracker by calling zzbx.zzg(context), then zzc(), wrapping a Tracker in a synchronized block with zzW(), and setting enabled to true. Hits are built from EventHit and ScreenViewHit. Deferred resends go through ObservableWrapper around SubscriptionStatusLoader.load, with a Subscription2 callback. These helper types are what break the build next to the renamed interface.

The renaming is mostly one-to-one, and the bodies should carry over unchanged. openComments becomes trackCommentsList and still tracks "/newsstand/comments/" plus article.buildPath(). openIssueReplica becomes trackReplica. openSearch becomes trackSearchResults, whose context parameter is now AnalyticsEvent.SourceScreen and no longer SearchContext, and it still builds the path from contextName.value and the raw term. openPage becomes onLibraryItemChanged. I'll match each override to the interface member with the same parameter shape and the same screen string, the way ViewEventTracker and ReadingTracker were already moved. A few signatures do change. trackViewItemList takes Issue?. trackFavoriteRemoved takes a non-null Issue. The item-click callbacks take AnalyticsEvent.PurchaseItem, and trackShared takes AnalyticsEvent.ShareTarget. onDestroy and onReset go away, and onAppStop and onNotificationOpened take their place, still empty. Most delegating overrides keep calling super under the new name. trackBanner and trackSearchDropdown now call AnalyticsEvent.TrackingEvents.trackCardEvent and trackSearchEvent directly. trackMainMenu becomes a plain no-op.

For the tracker I'll use GoogleAnalytics.getInstance(context).newTracker(googleTrackingId) and not keep up the internal path. The public factory covers what the synchronized construction and the zzW call did. It stays inside the same guard, so a null or empty tracking id still creates nothing. Hits move to HitBuilders.EventBuilder and ScreenViewBuilder, and trackEvent switches from setValue to set with the same "&t", "&ea", "&ec", "&el" and "&ev" keys. trackScreen still puts "&cd" on the tracker itself before it sends a ScreenViewBuilder.

The deferral in sendEventHit and sendScreenHit keeps its shape. When force is false, the service is present and subscriptionInfo is null, the method subscribes to SubscriptionApi.fetchSubscriptionStatusAsync(service) and resends with force set to true, and errors still go to Functions.emptyConsumer, so the hit is dropped on failure. The two methods have to stay in step, as the doc comment says. Dimension 1 now comes from serviceName.getCurrentService()?.name. That is probably how the service holder exposes the active service now, and the safe call keeps a missing service from setting the dimension.

In trackArticleText the section check drops PurchaseChecker.isValidSection and TextJoiner. An empty section name still gives an empty segment. A non-empty one becomes "$issueName/" after the existing "/newsstand/read/section/" prefix, with no extra "section/" piece. That may change the paths some articles report compared with today, so I should check it against what the reports expect. The headline is still joined straight onto "/text" with no separator.

Tests should pin the exact screen strings for a sample of the renamed callbacks, the section-path output for empty and non-empty sections, and that no tracker exists when the tracking id is null or empty. They should also check that a hit sent while subscriptionInfo is null is resent once with force set, and not again, and that the event hit carries "Reading" as its category and "0" as its value.